The layout behind the follow list screen has had its view ids renamed. The pull-to-refresh container and the included loading view now have new ids, so their generated binding fields have new names. This fragment still reads the old fields and no longer compiles. The fragment should keep working exactly as before against the renamed layout. That means the same spinner offset and colours, the same refresh listener, the loading view hidden on every reply, and the spinner stopped on replies and when there is no network. The wider build depends on it.

FollowAutographFragment sets up its refresh container in initList. It sets a progress offset of 48dp and four colour resources and attaches refreshListener. In the LiveData observer it hides the loading include's root on every response, errors included, and stops the spinner if it is running. The refresh listener's no-network branch also stops the spinner before showing the nonet_exception toast. All of these reach the views through binding.refreshLayout and binding.loading. The layout now probably exposes these views as swipeRefreshLayout and loadingData, so the old fields are gone and compilation breaks.

The direct fix is to point every reference at the new binding fields and leave the logic as it is. I could go back to the old ids in the XML or wrap the lookups in helper getters. But other screens are being moved to new names too. MessageFragment now uses vipHeaderInclude and vipFooterInclude, with fields like priceTv and timeLimitTv. Keeping this fragment in line with the new naming is better than fighting it. I also need to confirm that loadingData is still an included layout, because the code calls getRoot() on it. I should check whether any other class in the project still refers to the old ids.

Behaviour must stay exactly the same. The loading view goes GONE before the response code is checked. The spinner is stopped only when isRefreshing() is true. The offset and colour scheme do not change. A test should pin down that the fragment builds and inflates. It should also confirm that a pull triggers refreshListener and that the spinner clears after both a successful and a failed reply. Finally, the offline path should stop the spinner and show the toast.